Business-intelligence reports that run native SQL through the base BI helper's map conversion get their rows keyed by whatever case the database returns. The reports look fields up by upper-case names, so those lookups come back empty. Native-SQL rows should be keyed in upper case. HQL rows should stay as they are.

Right now toListMap in BaseBICode sets AliasToEntityMapResultTransformer on every query it receives. That keys each row map by the alias exactly as the driver reports it. For native SQL the column labels probably come back in the database's own case, lower case on some backends. The BIs' reports name their fields in upper case, for example F_ID_TITULO, so lookups by those keys return nothing. I want to upper-case the keys only when the query is a NativeQuery, using an upper-casing map transformer from mentorcore's database package. HQL aliases are written by the BI author and should keep their case, because some callers probably already rely on it.

The same problem shows up where a BI sets the transformer itself. ListagemSaldoTitulosPorPessoaBICode does that, so it has to switch to the upper-casing transformer too. It also casts F_ID_TITULO straight to Integer, but a native id may come back as another numeric type, probably a BigInteger or Long. Converting through Number avoids a ClassCastException there. A database-backed test should create a title with a settlement and run that BI. It should check that the balance and the per-title settlements come back under the upper-case keys.